BatterySaverActivity tints its status bar on KitKat by calling l5.M, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. The KitKat tint should come from a clearly named status-bar helper, and the visible behaviour should stay the same.

BatterySaverActivity calls l5.M(this, R.color.title_color) right after setContentView. The call runs only when the SDK is at least KITKAT and below LOLLIPOP, so the tint applies on KitKat alone. Lollipop and later are handled further down, where the translucent flag is cleared and system bar drawing is enabled. The class name l5 and the method name M are unclear, and the same call appears in SwitcherActivity and CPUMonitorActivity. So I am pulling it into a StatusBarHelper with a method named setStatusBarColor(Activity, int colorRes). It sets FLAG_TRANSLUCENT_STATUS and adds a coloured view, as tall as status_bar_height, to the top of the decor view.

In this file I only swap the import and the call site. The version guard and the color resource stay as they are. I could have left l5 in place or renamed it where it is. A small helper with one job is easier to read.

Other users of l5 also read flags from it. Those move to LauncherFlags in SwitcherActivity, and any remaining callers of l5 still need a check. The only edge case is a missing status_bar_height resource: the helper then uses a height of 0, so no tint shows. A test should check that on API 19–20 the decor view gets a top view colored with title_color and the translucent flag is set, and that nothing changes on API 21 and up.